The Folder model keeps a folder's cover image location in a field and accessors called simply "path". In the edit-folder screen and the folder lists, that name reads as if it were the folder's location in a hierarchy, yet it only ever holds the image or video source shown as the folder's icon. Parent ids and initials sit right next to it, which makes the confusion worse. The field and its accessors should be named for what they hold, so readers of the edit screen and the list adapters can see at a glance that it is the icon image source. Behaviour must not change.

Today Folder stores a String called path. Every constructor sets it to an empty string, except the one that reads a cursor, which takes it from column 5. hasPath() returns true only when AppPreferences.hasFolderStylingPack is set and the string is non-null and non-empty. In the edit screen this value drives the parent-folder preview: iconIndex 3 goes to initVideo, 10 goes to initRemote, and anything else goes to initDownload. buildFolderFromInputs writes it when iconMode is 2, clears it otherwise, and documents that only one of it and labels is filled. When the screen binds an existing folder, hasPath() decides whether iconMode is promoted to image mode, and the value is copied into the local imagePath. The local variable already carries the more accurate name. The model's generic "path" is the only place where the naming falls short.

I am renaming the field to imagePath and the accessors to getImagePath, setImagePath and hasImagePath. I am not adding an alias or leaving deprecated wrappers, because every caller lives inside the app, and keeping two names would bring the ambiguity straight back. I will keep hasImagePath's condition exactly as it is, styling-pack gate included, because the edit screen relies on it to decide whether to promote iconMode. If the gate changed, a folder with a stored image could bind differently when the pack is absent. The doc comment on buildFolderFromInputs gets the new name too. The nearby comment about iconMode promotion can keep saying "path" in a loose sense. Inside the edit screen, the local imagePath and the model field now share a name. That is fine, because the model field is always reached through setImagePath and getImagePath on a Folder instance.

All callers have to move together, or nothing compiles. That means the folders list adapter, the main list header, FolderSelectDialog's rows, FolderCache's update that copies fields onto the cached folder, NotesDatabase's uri-permission cleanup, which compares the cached raw icon with the incoming one, and resolveLocalizedName, which passes the value to MediaUtils.resolveNameByType. The database column itself stays as it is. The cursor constructor still reads index 5, so no migration is needed. The content-values write in NotesDatabase probably still uses the old column key, and I should check that it only changes its getter call.

A test should pin down behaviour that must not move. With the styling pack enabled and a non-empty image path, hasImagePath is true. With the pack disabled, or with a null or empty value, it is false. Saving in each iconMode fills imagePath or labels exclusively, and sets iconIndex to the source type or to -1. A folder read from a cursor takes imagePath from column 5. FolderCache's update carries imagePath across.